The search view model is hard to read and easy to break because its fields don't match what they hold. The field named for the user API holds the stock client, the one named for articles holds the user client, and the one named for stocks holds the article client. A comment is the only warning. Some public methods are misleading too: the "stock search trigger" getter actually returns the keyword-history upload result, and the "user articles" search actually searches products. Names in the model and its screens should say what things are, and behaviour must not change.

Today SearchModel keeps its three API clients under crossed names. userApi is typed StockApi, articleApi is typed UserApi, and stockApi is typed ArticleApi. The constructor fills each one with a createApi call for its real type. A doc comment above the fields admits the mix-up. The types are right, so the code runs correctly, but every call site reads wrong. userApi.deleteUserStock, userApi.searchStock, stockApi.listHotSearchWords, stockApi.getWordCloud and articleApi.searchUsers all look like mistakes. The UserInfoRepo instance is called apiClient, which hides that it is the user repository behind isLoggedIn.

The cause is only naming, so the fix is to rename each field after the type it holds. That gives stockApi for StockApi, userApi for UserApi, articleApi for ArticleApi and userRepo for UserInfoRepo. Then I drop the warning comment, because it exists only to explain the mismatch. I could instead change the declared types so the old names fit. That would mean touching the constructor assignments and every call anyway, and it would leave names like stockApi pointing at whatever happened to be bound there. Making names follow types is the smaller and clearer move.

Some methods have the same problem. loadUserSearch runs searchStock for the first page and feeds stockListTrigger, so I rename it loadStockList. searchUserArticles delegates to searchManager.searchProducts, so searchProductArticles describes it better. getStockSearchTrigger is the worst case. There is a real stockSearchTrigger field, yet the getter returns historyTrigger, which carries the result of articleApi.addSearchWord posted from saveKeywordToHistory. Its doc comment even has to say it is not the stock search. I rename it getKeywordUploadResult and trim the comment. Inside saveKeywordToHistory, the local str becomes sentKeywords, because it holds the keywords already stored under todayKey.

The renames are public, so callers must follow. SearchActivity observes the getter and ProductArticleSearchFragment calls the product search, so both need updating. I also fix the obvious names in the neighbouring screens. In ArticleFragment, binding3 becomes headerBinding and createTopView2 becomes createSortBar. The handler named onLoadStateChanged actually reacts to the stock-add result, so it becomes onStockAdded. In SearchResultFragment, the local read from the "type" argument is used only to pick the pager's starting page, so I call it startPage. The argument key stays "type", so whoever builds that bundle does not need to change.

Edge cases come down to not changing behaviour by accident. In the constructor, every lambda now has to reference the correctly typed field: stockApi.getStock for the stock search, articleApi.addSearchWord for history, and loadStockList for the list trigger. Swapping names in a file that already swapped them is risky, so I should rely on the compiler and not on search-and-replace. The prefs logic in saveKeywordToHistory, with its clear-on-empty and contains check, stays exactly as it is. Only the variable name changes. Any other code that calls the old method names still needs a look, because anything I miss will fail to compile.

A test should pin the wiring, not the names. Toggling a stock's follow state should hit deleteUserStock or addUserStock on the stock client and flip isAdd only on success. Saving a new keyword should post to addSearchWord and surface through the upload-result getter. The user page search should go to searchUsers with a page size of 10. The product article search should still delegate to the pay manager's searchProducts with the committed keyword.